The list item for a bookmark category, like other list items in the app, is built on an older item and view-holder base pair. Other items use differently named bases again, so adapters cannot treat all rows the same way. The bookmark category row should be based on the app's shared recycler item and holder types. Its layout, binding and behaviour must stay exactly as they are.

Today `BookmarkCategoryAdapter` extends `BaseRecyclerItem`. Its `onBindViewHolder` takes a `BaseViewHolder` and casts it to `CategoryViewHolder` before calling `bindHolder`. Its `onCreateViewHolder` returns whatever `createHolder` builds, and `CategoryViewHolder` itself extends `BaseViewHolder`. Sibling items use other bases, such as `BaseItem` in `SpecialCategoryItem` and `BaseListItem` in `SpaceItem`, so a row's base depends on which file it lives in. I want every item, this one included, on the shared `NorviTixRecyclerViewItem` and `NorviTixRecyclerViewHolder` from `com.norvitix.android.ui.activity.base`. The file's package does not hold those types, so both need explicit imports.

I could keep the old names as thin subclasses or aliases of the new types. That would leave two vocabularies in use, so I am switching the superclass, both override signatures and the holder's parent directly. The cast in `onBindViewHolder` still depends on `createHolder` returning a `CategoryViewHolder`, and the existing comment about overrides still applies. That invariant is what a test should pin down: an inflated bookmark category view yields a holder that is both a `CategoryViewHolder` and a `NorviTixRecyclerViewHolder`, and binding it does not throw. The Java items use the raw base type while the Kotlin ones give it a type argument, so the shared item class probably needs a look to make sure both forms compile against it.